AbstractSeekBar has local variables whose names don't say what they hold. `hh` is the usable track height between the top and bottom padding. `returnToMeLater` is just the current thumb drawable, which gets invalidated when a drag starts. These names slow down anyone reading the touch handling. Rename them to describe their contents, with no change in behavior. This is part of a wider naming cleanup across the player UI code.

In the vertical touch mapping, `hh` is computed as getHeight() minus the top and bottom padding, which makes it the track height. It is the denominator that turns the distance from the bottom padding edge into a 0-to-1 scale. Only touches inside the track use it. Touches below the bottom padding edge clamp to 0, touches past the top edge clamp to max, and touchOffset is added only inside the track. In the drag branch, once horizontal motion passes touchSlop, the code copies `this.thumb` into a final local named `returnToMeLater`. It null-checks that local and invalidates its bounds, and nothing is ever "returned later". Both names mislead, so I'm renaming them to `trackHeight` and `currentThumb`.

I'm keeping the local copy of the thumb rather than reading the field twice. The copy means the null check and getBounds() see the same reference. I'm also leaving the float cast, the comparisons and the surrounding comments exactly as they are, so the existing example (height 220, 10 px padding, y=60 gives 0.75) still holds. This is a pure rename with no semantic effect. A test, if any, should only confirm that progress from a touch position and the thumb invalidation on drag start behave as before. The sibling renames in other files follow the same idea and need no coordination with this file.